The team tasks screen's view model uses unclear one-letter calls everywhere: Rx scheduling and operators, LiveData reads and writes, logging, the month check and list de-duplication. Nobody can tell at a glance what the code does, the comments have to explain the letters, and the calls probably do not match the real RxJava, LiveData, Timber, Joda-Time and Kotlin APIs. The wanted outcome is the same behaviour written with the standard, readable names, in line with the other view models that are getting the same cleanup, so the class is easy to read and keep up.

Today the class wires everything through single-letter calls. The current-team-member stream uses x(Schedulers.c()) and r(AndroidSchedulers.mainThread()) and logs failures with Timber.c. Every LiveData write goes through q(...), reads go through g(), refresh requests pass through P(1000, MILLISECONDS), search strings through j(300, MILLISECONDS), the loaded task dates are de-duplicated with Z(), and loadMonthStats compares dates with p(). The comments even have to say "collapsed by P" and "set with q", which shows how little the names tell a reader.

Reading each call site, the meaning is clear from context. x/r are the usual subscribeOn(io)/observeOn(mainThread) pair. P on a refresh stream with a window is throttleFirst, j on a search stream is debounce, Z on a list of timestamps is distinct, p() on a LocalDate in a "same month" check is monthOfYear, Timber.c in an error handler is Timber.e, and q/g on MutableLiveData are setValue and value. ChecklistsViewModel and EmployeeConsentsViewModel have exactly the same pattern and get the same treatment. In ChecklistsViewModel the odd kotlin.collections.Z import also goes.

I am choosing a straight rename to the real API and not rewriting the logic, for example moving to postValue or restructuring the streams. Writes that currently use q all run on the main thread: the Rx subscriptions observe on AndroidSchedulers.mainThread(), and the rest are called from UI-driven methods. That makes setValue, or the value property, the faithful match. Using postValue would add asynchrony, and code like setSelectedDate followed by updateDayCount reads mSelectedDate.value right after writing it. For the multi-line writes I use setValue(...) and for one-liners I assign value, purely for readability.

The edge cases should not move. updateDayCount still returns early when startOfDay gives null, so the previous count stays. onDayCountLoaded still asserts a selected date with !!. A null task result still posts an empty list, and duplicate dates still collapse to one. loadMonthStats keeps the same condition structure, now comparing monthOfYear, and keeps recording selectedMonth before the request. Whether comparing only the month is correct is a separate question that I am not settling here. The throttle keeps the 1000 ms window and the debounce the 300 ms one.

Beyond the three view models, I still need to check the remaining screens for the same letters and the imports each file relies on. The subscribeBy extension and the Joda and Timber imports have to resolve. The comments that still mention P, q and p() should be looked at afterwards so they match the new names.

Tests should pin the behaviour so the rename is provably neutral, using an instant task executor and trampoline or test schedulers. A burst of requestDebouncedRefresh calls inside the window yields one refreshed event. Search strings emitted within 300 ms yield one search. loadMonthStats for the same month without force makes no second request, while refresh forces it. Task dates come out distinct, and an empty list comes back for null data. A manager, or an active TeamMember, sets the member-active value to true, and other cases set it to false. setSelectedDate picks up a cached day count or sets the count to 0 when none is cached.